The interval picker and the intervals view each build the same row inline: the current count and type as text, followed by one text button per interval type that reports the chosen type. Because the row is written out twice, any tweak to its text or buttons has to be made in both places, and the two can drift apart. The row should be defined once and shared, with no visible change to either screen.

Right now `intervals` and `intervalPicker` both open `N.composeOn(composer)` and lay out an identical `Row`. It holds a `Text` of "$count ${type ?: ""}" and then one `TextButton` per `IntervalType.values()`, labelled with the entry's name. The only difference is the callback the button calls: `onChange` in one, `onTypeChange` in the other. `intervalPicker` also takes `onCountChange`, but the row never uses it. I'll keep that as it is and still pass it to the restart wrapper, since fixing it is outside this cleanup.

I'll move the row into a private `@Composable` helper at the bottom of the file that takes count, nullable type, and a plain `(IntervalType) -> Unit` lambda. Both callers then hand in `{ onChange.invoke(it) }` or `{ onTypeChange.invoke(it) }`. Using a Kotlin lambda instead of the odd callback types (`ca.c_2`, `function.ContentFunction`) keeps the helper independent of those wrapper types. The restart-group keys and the `endRestartGroup` blocks stay exactly as they are, so recomposition behaves the same. A null type must still render as "$count " with a trailing space, and the buttons must stay in the `values()` order. A test should render each entry point and check three things: the text, that one button exists per interval type, and that clicking a button delivers that type to the right callback. Other files in the project are getting similar extractions, which matches this direction.